Every Robolectric test class resets PageRouter by hand in its own setup, nulling the instance and re-initialising it with the current application. This is repeated boilerplate that is easy to forget in new tests. The reset should happen automatically wherever the shared mall session rule is used.

Right now each test class, including StoreDeliveryAddrTest, HomeTest, CheckoutTest and several others, sets PageRouter.instance to null in a @Before method (GoodsAppointTest does it inside the test itself) and calls PageRouter.init with the application. It has to, because PageRouter.init only keeps the first instance it is given, while Robolectric builds a fresh MainApp for every test. Without the reset, the router would keep pointing at a stale application from an earlier test. Since these tests all use MallSessionRule, I can do the reset once in its before() with PageRouter.init(MainApp.getInstance()), next to the existing ShoppingCartManager cleanup.

Then I can delete the per-class lines and the unused PageRouter imports. In StoreDeliveryAddrTest the @Before stays, because it still grants location permission and sets up the LocationManager. In OrderDetailTest the whole @Before and its import go, since resetting the router was all it did. Some tests, such as HomeTest, GoodsAppointTest and PurchaseListTest, may not visibly declare the rule. I still need to check that they get it from somewhere, or they will lose the reset. The tests should confirm that pages opened through the router start against the current test's application.